The database service checks whether a current database exists and reads it using methods with unclear one-character names. That makes the connectivity toggling and app-switch logic hard to read and review. The calls should read plainly as a presence check and a value read, with behaviour left unchanged.

In `onConnectionChanged`, the service calls `dbSubject.ˏ()` and returns early when it is false. It then calls `dbSubject.ˊ()` to get the `FirebaseDatabase` that it brings online or takes offline. The app-change path uses the same pair: it checks for a previous database and reads it as `oldDb`, so it can skip a repeated emission of the same database or take the old one offline first. What these two calls mean can only be inferred from how they are used. So I am giving them the names the usage implies, `hasValue()` and `getValue()`. The renaming belongs on the subject type itself, not in a private wrapper inside this service. A wrapper would leave the unclear names for every other caller.

This means the subject's declaration and probably other callers elsewhere in the project change too. I need to find them all so nothing still refers to the old names. The logic here does not change. A test should pin down four things. A connectivity change before any database exists does nothing. A connectivity change toggles only the current database. On an app switch, the old database goes offline before the new one goes online. An equal database emitted again is neither toggled nor re-emitted.